The settings screen tests for exporting and importing the dish catalogue answer the system document picker with plain file URIs pointing into a temporary folder. A real picker never returns those. It hands back content:// documents that the app must open through the content resolver. So the export/import round trip and the "refuse bad or newer files" check run on a path users never take. I want these tests to answer the pickers the way a device does, with a content document, and still check what export writes and what import accepts or rejects.

Today both picker tests in SettingsTest create a real file through a TemporaryFolder rule. The pick helper clicks a row, takes the next started-for-result intent, and answers it with Uri.fromFile(file). The export test then reads the file back with Files.readString. It rewrites the file with "Биточки" in place of "Котлеты" and picks the same file for import. The refusal test writes a shopping-list text into the file, picks it, and expects "Не удалось загрузить файл". It then writes a version 2 backup, resets ShadowToast, picks again and expects the same toast. Finally it opens "Вторые блюда" and checks that "Котлеты" is there and "Новое" is not.

The weak spot is the URI scheme. Answering with file:// lets reading and writing succeed through whatever handles file URIs. The app on a device only ever gets content:// URIs from ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT. If the backup code did something that only works for files, these tests would still pass. I would rather the UI tests feed the app exactly what the picker gives it.

Robolectric's shadow content resolver lets me register streams against a content URI. I'll use one constant content://documents URI named after the export title, and pick will always answer with it, so it no longer takes a file. For export I register a ByteArrayOutputStream as the output stream for that URI and decode what the app writes as UTF-8, because the names are Cyrillic. For import I register a ByteArrayInputStream of the text as the input stream, again UTF-8, through a small helper that sets what the document holds. I could keep the temporary folder and only change the scheme, but then nothing on disk would back the content URI. Registered streams are the resolver-level answer, and the Rule, File, Files and the throws clauses all go away.

An input stream is consumed once it is read. So each import needs a fresh registration before its pick. The refusal test registers twice, once for the non-JSON text and once for the version 2 backup, and the round-trip test registers the edited JSON just before its import pick. The export output stream is registered before the export pick, since the app writes during the result handling that Screen.idle drives. If the export code opens the output stream with a mode argument, the shadow still has to hand back the registered stream. That needs a look, and the content of the captured JSON will show it. The assertions on the intent actions, on the "dordator-dishes.json" title extra, and on the toasts stay as they are.

These UI tests don't need to carry every import rule. The rules that matter are dropping dishes whose category points nowhere, dropping ingredient links to unknown ids, softening unknown units and aisles, and filling in missing roles. Those sit better in a direct test of BackupManager.importFromFile on an in-memory Room database. That test can keep using a real temporary file because it calls the manager directly rather than going through a picker.

After the change, the settings tests should pin four things. Export goes through a content document and the captured bytes hold "dishes", "Котлеты" and "role": "MAIN". Importing an edited copy from a content document brings "Биточки" into "Вторые блюда". Non-backup text is refused with the failure toast, and so is a version 2 file. After both refusals the catalogue still shows "Котлеты" and does not show "Новое".